Three defects in BaseDiagramNode need fixing. Removing an edge reports success wrongly when the edge map stores null values. Grid snapping inside the node returns the unsnapped point. Saving with no connection points leaves stale connection-point data in the node's stored data. Each should behave as intended.

In removeEdge(long, boolean), the code removes by key and takes a non-null return as success. Otherwise it checks containsKey after the removal. That second check can never be true once the key is gone, so an edge stored with a null value reports false even though something was removed. Removing through keySet() gives the correct boolean whatever the value is. The point-snapping method has a similar slip. It snaps a copy q to the grid and checks that q lies within getWarpShape's bounds, but then returns the original p, which makes the snap pointless. It should return q, and still fall back to p when q lands outside.

When there are connection points, the serialising code writes s_CONNECTION_POINTS into the root data node. When there are none, it writes nothing, so an earlier list stays in place and is probably reloaded later. Removing the key in the else branch keeps the stored data in step with the node. Tests should cover three things: removeEdge returns true for a null-valued entry and false for a missing one, a snapped point inside the shape comes back snapped, and clearing all connection points drops the key.